When the uninstaller exits during a console-mode uninstall, the exit handler can crash if the graphical progress panel was never created. This can leave the exit notification undelivered. The panel reset should happen only when a panel exists, and the exit should always be signalled.

In the uninstallerExited callback inside UninstallProgressActionConsoleUI, the code calls ProgressActionPanel.getInstanceIfInstantiated() three separate times. Each time it dereferences the result directly to reset progressBar to 0, invalidate the panel and repaint it. The method's name suggests it returns null when no panel has been built. That is probably the normal case for a console run. In that case the first dereference throws, and control never reaches triggerUninstallerExited(UninstallProgressActionConsoleUI.this). The console flow would then not learn that the uninstaller finished.

I'll fetch the instance once into a local and wrap the three UI calls in a null check. triggerUninstallerExited stays outside the check so it runs either way. Using a single lookup also keeps the three calls on the same object. The alternative would be a try/catch around the block, but that would hide real failures. I'm not changing what happens when a panel does exist. A test should run the exit callback with no panel instantiated and assert that there is no exception and that the exit trigger still fires. A second case with a panel should check that the progress bar is reset to 0.